The job tests press buttons in ways a real user never could. Some call adapter click listeners or menu actions directly. Others use a click helper that does not seem to check whether the view is actually drawn, visible and enabled. As a result a test can pass while the button is hidden, disabled or never laid out. We want every test to press things the way a user does, on the screen as drawn. Then a passing test means the user could really do it.

Today the safe-test job test moves through the flow with Clicks.click: on the signature trigger (single_iv), on the sign screen's saveButton, on user_test_qualified and on the submit button. Sibling tests go further and invoke home.adapter.itemClickListener.onItemClick or performIdentifierAction on a toolbar menu, which skips the view tree completely. My guess is that Clicks.click fires the listener on whatever view it gets, without asking whether that view is shown or can be reached. I want one entry point, Screen.tap, in the testing package that already provides Screen.draw and Screen.row. It should probably refuse views that are not attached, visible and enabled before it performs the click. Then a regression that hides or disables a control fails the test instead of slipping through.

In this file the work is a rename of each press plus the Screen import. The screens here are already drawn through the local draw helper before tapping, so probably nothing else has to move. The other tests need more. RecyclerView rows must be drawn with Screen.draw first and then picked with Screen.row, because a row that is not laid out does not exist to tap. The toolbar action has to be found as a view inside mToolbar rather than fired as a menu id. The tests should keep their current assertions, the saved signature file, the "提交成功" toast and the checkResult row for CU001, so they prove the flow still works when it is driven only through taps on the screen.